Blurs made with the blur tool disappear once the user leaves the blur editor. In the first editor, opening blur, adding a circle and a square blur, and returning leaves the video editor without those blurs, and an export from there carries none of them. Pressing done in the blur editor should hand its blurs back to the editor it was opened from: the editor should show the same blurs, with the same ids and types, and the exported media's effects should contain them. Back should still close the blur editor without applying anything.

Right now the blur editor (TimelineEditorFragment) has a back path and a done that only marks its effects as shown. Its comment claims the blur effects are written to the repository as they are edited, so back closes the screen with nothing left to apply. EditorSession keeps its own LinkedHashSet of shownItems. onItemRemoved drops an item from that set, and the background kind 7 body marks the current effects as shown. None of that puts the blurs into the session file that the video editor restores its object effects from, so VideoEditorFragment comes back without them. After back, the existing test only checks that the video editor resumes, so it never noticed.

I want done (the playback view's effectActionImage, which runs MultiTaskLambda kind 22) to save the editor's object effects the way the captions sync already does. EffectsSaveLambda takes a CaptionsProcessor only so it can reach a file cache and the session store. I'll have it take a FileCache and the TimelineEffect store directly and keep the old three-argument constructor for the captions path, rather than write a second writer. With that save in place, the board-tracking set is no longer needed. shownItems becomes the effects the editor received (initialClips), so done can delete the files of those it no longer holds, and onItemRemoved deletes the removed clip's files. Back keeps closing without saving, and its comment has to say so.

The test should click done, then wait for the background save until session.loadBlurEffects() holds two entries or about five seconds pass. Then it should check that the editor is resumed with two objectEffects whose uuid and type match the blurs added. Last, it should press next, choose the alert dialog's negative button, and assert that the media holder's visualStack effect uuids equal the blurs' uuids in order, so the export carries them too. The drafts test should probably also check that a blur saved through done ends up in an updated draft.